Across the app's activities, the request-parameter map passed to request.setPost is named "primat", a name that says nothing about what the map holds. This makes the HTTP request code harder to read and maintain. The wanted outcome is a clear, consistent name for these maps everywhere, with no change in behaviour.

In IllegalOrderListActivity, both http1 (delete a violation order via SystemConfig.DeleteViolation with "orderON") and http (fetch the order list via SystemConfig.PeccancyOrderList with "state") build a HashMap called primat and hand it to request.setPost. The name is unclear and doesn't describe the contents. The same pattern repeats in many other activities. These include IllegalOrderDetailsActivity, PayActivity (including the send helper's parameter), RechargeOrderActivity, the DB* activities, and the query activities. Renaming only this file would leave the codebase inconsistent, so I'll use "params" everywhere the same map appears.

This is a purely local rename. The keys, values, endpoints and callbacks stay exactly as they are, so the requests sent are unchanged. The one thing to watch is that no enclosing scope in these methods already declares a field or local named params, because that would cause shadowing. A compile of all touched files is the real check. Behaviour tests need nothing new, though existing request tests should still pass.